In the device-MAC branch of the click handler, the dialog-building locals are named configTitle1 and builder2. The numeric suffixes say nothing about what the objects are for, which makes the switch harder to read. The locals should get descriptive names, and the dialog's behaviour must stay exactly as it is.

The goDevMac case builds a ConfigTitle that centres the title and shows a bottom divider. It then builds a CircleDialog.Builder titled "设备MAC" that shows mDevice.getDevMac(), and shows the dialog through getSupportFragmentManager(). The locals are called configTitle1 and builder2. That is probably because the earlier case in the same switch already declares a builder, and Java scopes every case body to the whole switch block, so the names cannot be reused there. A numeric suffix avoids the clash but hides the intent. Instead I prefix both names with their purpose: macConfigTitle and macBuilder. Both stay distinct from the neighbouring builder, and the reader can see what each one holds.

This is a pure rename. Every reference has to move together: the configTitle(...) argument and the create().show(...) call. Nothing else changes, including the gravity settings, the title text, the title colour and the listener body. The compiler will catch any reference I miss. The same cleanup is happening in other activities. No new test is needed, but a quick manual check that tapping goDevMac still shows the centred MAC dialog confirms it.